When startup has no catalogue to open, `openLocalProfileOrBootstrap` ends on the connection page with a failed status. It does this in two places: when both worker attempts fail, and when the local counts total zero or less. Each place spells out the same state resets and the same translated status message. The two copies can drift apart, for example if the message or the flags are updated in one place only. I want both paths to share one definition of "finish without a catalogue", with behaviour unchanged.

Today, when `finalCounts` is null after both worker attempts, the code hides `startupMaintenancePage`. Before that, it sets `appReady` to true and clears `startupBlocking` and `providerSwitchInProgress`. It calls `showConnectionPage(true)` and calls `connectionPage.setBusy` with enabled false, failed true and the "Aucun catalogue disponible…" message wrapped in `Tr.t`. When `counts.totalItems <= 0`, the same flag resets, page switch and `setBusy` call appear again, without the maintenance-page hide, and then the code returns. The two blocks are identical apart from that hide.

I'll put the shared part into one private extension on `MainActivity` in this file. It sets the three flags, shows the connection page and sets the failed status. The maintenance-page hide stays at the worker-failure call site, before the call, so the order there changes: hide first, then the flags and the page. The zero-count path keeps its `return` right after the call.

Making it a private file-level extension keeps access to the same members the inline code uses, assuming they are visible to extensions, which they already must be. Nothing outside this function should need to change. A test should pin down the end state on both paths: `appReady` true, `startupBlocking` and `providerSwitchInProgress` false, and the connection page shown, not busy, failed, with the exact message. It should also check that the maintenance page is hidden on the worker-failure path.